On a hospital's home screen, the "专家介绍" (expert introduction) entry is not properly covered, and it is unclear whether it works end to end. Tapping it should open the hospital's list of experts. Each row should show the doctor's name and professional title, taken from the hospital's doctor records. Tapping an expert should go to the booking page for that doctor, carrying that doctor's id and registration department. This is a main way patients reach a specific doctor to book, so it needs a regression test that fails if the list is empty, mislabelled, or routes to the wrong place.

The hospital test class already drives the hospital home screen through a `hospitalHome()` helper. It seeds the backend with `AppA23Backend.row(server, ...)` and waits on asynchronous loads with `A3Support.waitFor`. Existing tests cover the department, floor and navigation entries, for example the floor guide that checks "门诊楼" and the child count of `hosInfo_layApp`. Nothing yet exercises the second item in `hosItemApp`, which I take to be the expert introduction. So I want a test for the full path: from that entry, to the experts list, to the doctor booking screen.

For seed data I add two `orgDoctor` rows under `org-1`, each with a distinct doctorId, name, deptId/regDeptId and levelText. Two rows matter because the test then taps the second one. A list that always returns the first doctor, or a click handler that ignores its position, would fail. I set both `deptId` and `regDeptId` because the booking page probably keys on the registration department, and I want to pin that field specifically.

First I click child index 1 of `hosItemApp` and read the started intent. It should target `DoctorIntroduceActivity`. I then build that activity from the same intent so any extras carrying the org id flow through. Its `recyclerview` loads asynchronously, so I wait until the adapter exists and has at least two items. Then I use `A3Support.laidOutRow` to get a real bound view for position 1 and assert the `name` and `professionaltitle` text. The title must come from `levelText`; that mapping is worth checking, since the row could just as easily show a department name instead. Other files in the project may need adjusting so that the seeded `orgDoctor` rows are actually served to this screen. I still have to confirm how the activity queries them.

The click on a row may itself go through an asynchronous step before it starts the next activity. So I wait on `peekNextStartedActivity()` rather than reading it immediately. The target is `DoctorActivity1`, not the older `DoctorActivity`. That is the screen that accepts a serialized `DeptModelVo` under the `"data"` extra. I cast the extra and assert `doctorId` is `doc-2` and `regDeptId` is `d-2`. That proves the model passed along belongs to the tapped doctor and the correct registration department, not a blank or stale object.

For imports, the test needs `DoctorActivity1`, `DoctorIntroduceActivity` and `DeptModelVo`. The public fields `doctorId` and `regDeptId` on `DeptModelVo` should be checked to ensure they are directly accessible from the test. The test also relies on position 1 of `hosItemApp` being the experts entry. If the layout order changes, this test will be the one to flag it, which I accept since it reflects what users see.